Several activity tests each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and they wait for the end of the refresh in slightly different ways. The tests should share one consistent way to trigger a pull and wait for it to settle.

In GanbuListActivityTest the test reads SwipeRefreshLayout's private mListener field by reflection. It calls setRefreshing(true), invokes onRefresh(), waits for the recycler to drop back to 10 rows, and then asserts that the layout is no longer refreshing. VillageListsTest repeats the same reflection inline. ShujiActivityTest and BeianActivityTest each keep a private refresh helper, but only the Shuji one waits for isRefreshing to go false. Each copy hard-codes the field name, so a support-library change would break all of them separately. I'm moving a single pull helper into AppHost. It wraps the reflection, turns a ReflectiveOperationException into an IllegalStateException, and always waits until the layout stops refreshing.

Because pull itself waits for the refresh to end, the trailing assertFalse in this test becomes redundant. With it gone, the SwipeRefreshLayout import, the assertFalse import and the local variable all go too. The row-count wait stays. One thing to check: this method no longer calls getDeclaredField, so the declared exception and the Field import probably need a look.